The splash screen gets stuck in three situations. If the device is offline, the retry button opens Settings, but coming back online and returning to the app leaves the splash on its retry view forever. A config that lacks one required key leaves the user stranded on the splash instead of continuing without the ad SDKs. A malformed config that arrives after a good one was cached seems to move the flow forward twice. Each case should continue exactly once, and the splash flow tests should prove it.

Today the connectivity check in SplashActivity runs only in onCreate. When offline it shows retryView and makes no request, and the retry button sends the user to Settings.ACTION_SETTINGS. When the user comes back, nothing runs the check again, so the splash sits there. The simplest fix I can see is an onRestart override. If retryView is still visible, it starts a fresh SplashActivity and finishes the current one. That new instance goes through onCreate and the normal online path. I prefer this to re-running the request inline, because all the wiring lives in onCreate and a fresh instance takes the same path as a cold start. The visibility condition keeps an online splash that was merely backgrounded from relaunching.

In ConfigLoadListener, the inner try that reads every required key catches JSONException and only prints the stack trace. A single missing key therefore skips SDK init and the launcher, and callback.onComplete is never called, which is why the user is stranded. That catch needs to call callback.onComplete so the flow continues without the SDKs. The outer catch for unparseable input already calls onComplete, but it then falls through into the AdHelper code. When a cached response exists, that code probably fires the callback a second time. A return after onComplete makes it happen once. The comment about missing keys should also say the flow now continues.

In SplashFlowTest I need to keep the ActivityController for the offline case so I can drive pause, stop and restart. After the restart the test should check that the splash is finishing and that the next started activity is SplashActivity. The old test expecting a missing key to stop before the SDKs becomes one where the splash reaches the skip step, probably through the existing reachesSkip helper. It still checks that the response was stored and ATSDK.appId stays null.

A new test should cache a good config, serve "not json" on a second splash, reach skip, idle for eight seconds and assert that no further activity is started, which shows the continuation happens once. The class doc should mention broken configs in the plural.